Today the S/MIME layer handles only signed content. Users also need compressed content (RFC 3274, application/pkcs7-mime with smime-type compressed-data), enveloped (encrypted) content, and authenticated-enveloped content (RFC 5083, e.g. AES-GCM). Each must be creatable for writing and parseable from a data source. For encrypted content, users must be able to add recipients and later decrypt. Without these, applications cannot send or read common S/MIME message types. Existing signed-message behaviour, both multipart/signed and opaque, must keep working exactly as before.

The signed-content class already does several things the new content types also need. In opaque mode, and when it builds a stream that includes the headers, it writes the wrapped message into a PipedOutputStream on a separate writer thread, and the CMS code reads the other end. It checks the writer's error right after start, or after the stream is closed. When it parses multipart/signed, it uses a buffered line stream to skip to the first boundary, and notifyEOF later reads the signature part from that same stream. When the transfer encoding changes, it asks the content headers to update it and gets back whether anything actually changed.

The compressed and encrypted content classes need the same pipe-and-thread pattern, because they also compress or encrypt the message together with its headers. They should not each carry a private copy. So I am making the writer thread, the line reader and the header setter shared helpers with names that say what they do. The writer thread becomes PartWriterThread, and its error accessor becomes getWriteError, so the accessor clearly means a failure while writing the part rather than any exception. The line stream becomes PushbackLineReader. The header method becomes setContentTransferEncoding. Renaming in place is better than adding parallel helpers, because then signed, compressed and encrypted content share one implementation.

In this file the work is a mechanical switch to the new names, but the semantics must hold. PushbackLineReader must leave the stream right after the first boundary and keep a single position shared with notifyEOF, or the signature part will be read from the wrong place. setContentTransferEncoding must still return true only when the stored encoding actually changed, because contentChanged and the header write depend on that. getWriteError must behave like the old accessor. The error is still checked right after start, so failures raised later in the writer thread are not reported there. That timing stays as it is and is not something I am changing here. Every other caller of the old names needs the same update, and I still have to look for them across the package.

Tests should pin down four things: a multipart/signed message still parses and verifies, with the signature part read correctly after the content part; an opaque signed message still round-trips; a failing writer thread still surfaces as the IOException or MessagingException at the two check sites; and setting an unchanged transfer encoding does not mark the content changed.